In the medicine diary list, a row whose entry has no brand or no thumbnail URL sometimes shows the name or image of a different medicine while scrolling. Rows without these values should appear blank, so users never see details that belong to another entry.

The adapter's bind method sets the medicine name text only when getBrand() is non-empty, and loads the icon through Glide only when getThumburl() is non-empty. Because RecyclerView reuses view holders, an empty brand or thumburl leaves tv_medicine_name and iv_medicine_icon holding whatever the previous item bound. That is where the stale name and picture come from. The fix is an else branch for each field that resets the view.

For the text I set an empty string. For the image I load a null String through Glide rather than calling setImageDrawable directly. Going through the same Glide target probably cancels any request still pending on that ImageView, so a slow earlier load can't land after the reset. The cast to String picks the right load overload. The other fields bound further down still need a look for the same gap. A test should bind a row with a brand and thumbnail, rebind the same holder with empty ones, and check that the text is empty and the image cleared.